Several host test classes each keep their own private helper for the same setup step: join a fresh player, create a HUMANO character with a given name and class, and move the player to a spot in the test row. NecromancerSoulTest calls it `adventurer`, ClassBonusServiceTest calls it `fighter`, and ClericPotionServiceTest calls it `at`. The copies differ only in name and in whether z is fixed. They should share a single setup so the tests stay consistent and later tests can reuse it without copying it again.

Today NecromancerSoulTest has a private `adventurer(characterClass, x)` helper. It calls `join(false)`, then `createCharacter(player, "Morrigan", characterClass, "HUMANO")`, then moves the player to (x, 64, 0.5). ClassBonusServiceTest's `fighter` does the same with "Kora". ClericPotionServiceTest's `at` does the same with "Selene" but takes z as a parameter. Because the copies are nearly identical, any change to character setup has to be made in all three places, and they can drift apart without anyone noticing.

My plan is to put one protected static helper on HostTestSupport, which all three classes already extend. It takes the character name, class, x and z. I pass the name as an argument instead of fixing it, so each test keeps the name it already uses ("Morrigan", "Kora", "Selene"). I also make z a parameter, because the cleric test places players at different z values (0.5 and 2.5). I keep the race fixed as HUMANO, since all three copies use it. Adding a race parameter would be generality nobody needs yet.

In this file, I delete `adventurer` and change each call to pass "Morrigan", the class, the same x, and 0.5 for z. That keeps the positions 3000.5, 3010.5 and 3020.5 exactly as they are, so the tests behave the same. The other two classes get the same treatment. This is a pure refactor, so the existing assertions are the check: soul drops, summon limits, class bonuses and blessed potions should all still pass. No new test is needed.